OCSearchBar has only a protected constructor that passes a null context to EditText, so it cannot be created from code as a working view. It should be constructible from a real Context, with its microphone icon, gesture, hover and text-change behaviour set up.

Right now the only constructor visible here is the protected no-argument one, and it calls super(null). An EditText built with a null context can't resolve resources or styles, so this path probably fails or leaves a half-built view. It also never sets mMicrophoneIcon or mGestureDetector and never attaches the hover and text listeners, so the search bar's interactions would be missing even if construction got through. I'll change the constructor to take a Context and pass it up to EditText. Then I'll load the microphone drawable through that context and create a GestureDetector with an OCSearchBarGestureListener. I'll also register an OCSearchBarHoverListener and an OCSearchBarTextWatcher. Each listener gets its searchBar field pointed back at this view.

Callers of the old no-argument form will break, so subclasses or factories that used it need to pass a context. Other constructors probably do this same wiring, and it would be cleaner to share it with them; I still need to check how they handle it. A test should build the view from a context and confirm the icon is loaded, hover events reach the listener, and text changes reach the watcher.